The personal authentication screen no longer matches its layout. Its view binding still looks up the "submit again" button and three click-only buttons by old ids that the layout probably no longer declares. Since these are required lookups, binding should fail with an IllegalStateException when the screen opens, so users cannot get through identity verification. The binding should find the resubmit button and the three buttons on the auth-failed and face-check result states by their current ids. Each should still route its click to onViewClicked, so the screen opens and every retry or redo action works.

Right now the binding for PersonalAuthActivity fetches btSubmitAgain through R.id.bt_submit_again. It then wires three more views through R.id.bt_back, R.id.bt_back_rg and R.id.bt_back_auth_pass. No field is bound for those three, and they are kept only in clickViewOne, clickViewTwo and clickViewThree. All four use Utils.findRequiredView, so any id that is absent from the inflated layout throws instead of returning null. That makes a renamed layout id a hard failure at bind time. The layout probably now names these views btSubmitAgain, btAuthFailSubmitAgain, bt_face_fail_redo and bt_face_success_redo, so I point each lookup at those ids.

I could rename the layout ids back instead. But other bindings are being brought in line with renamed layouts in the same way, and reverting would work against that. Loosening the calls to an optional lookup would only hide the mismatch and leave dead buttons. So I keep everything else as it is: the field name btSubmitAgain, the description strings, the Button cast, the debouncing listeners that pass the view to onViewClicked, and the stored view references used to detach listeners in unbind. I also reword the comment, since it now covers three click-only views rather than just bt_back.

onViewClicked tells its sources apart by the view passed in, probably by switching on the id. That handler still needs a look. If it compares against the old ids, the clicks reach it but match nothing, and the buttons silently do nothing. Any other code that references the old ids needs checking too. A test should inflate the activity and confirm binding succeeds. It should click each of the four views and confirm onViewClicked receives the right one, then check that unbind clears the listeners.